When I tap a password-locked room that belongs to another account, nothing useful happens. The app moves to the Room screen, the room fetch fails because no password was sent, and the failure only goes to the log. I never get asked for the password and can never get in. Instead, the Room screen should show the "enter password" prompt with a field and Confirm, and entering the correct password should join the room.

Today `EnterRoomObserver` navigates to `RoomRoute` and then calls `getRoom(event.roomUid, "")` with an empty password. For a locked room the server refuses, and `onFailure` only logs through `AppLog.e` before returning, so `RoomManager.joinRoom` is never reached. The user sits on an empty Room screen. The server signals this case with its own error code, 3002, which we can read from the `ApiException`.

I'll keep the observer as the single place that decides a room is locked. When it sees that code, it records the room uid in a shared Compose state in `RoomSettings`. The Room screen's composable in `RoomComposables2` then renders a prompt whenever that state is non-zero: the `lock_room_enter_password` label, a text field, and a Confirm action. Confirm calls `getRoom(uid, password)`. On success it clears the state and the field and joins the room. On failure it shows an error toast and leaves the prompt up so the user can try again. I could have the observer show a dialog itself, but it has no UI. A state the screen reads fits how the screen is already composed, and Confirm reuses the same `getRoom`/`joinRoom` path. Any other failure code still just logs, which leaves non-password errors as they are.

The test should log in one account that creates "Tea house" and locks it with `updateRoomV2`, then log in a second account and drive `MainHost`. It taps the room, waits for the prompt, and asserts we are not yet in the room. Then it enters "pw1234", confirms, and asserts `RoomManager.currentRoom` has the owner's room uid.